The remote-path tests for the rules, storage hub and craft views do not behave like a real dedicated-server session. They swap DataBackpack's storage in place through reflection. They should instead run against a client genuinely joined as to a dedicated server, so the remote behaviour they check is trustworthy.

Right now PanelDriver.useRemoteStorage reaches into DataBackpack through reflection. It builds a RemoteCloudStorage with its private constructor and writes it into the static storage field. Callers then have to fake the state around it, for example with a manual CloudPackets.sendSync capture. The craft test even notes that opening the storage view picks the instance again, so the swap has to be timed. This ties the tests to private names and skips the real selection logic. The remote case ends up as a patched local session, not a joined one.

The tests will instead quit, set the lei.remote property, and start a fresh session. The storage is then chosen the normal way. Once nothing calls useRemoteStorage, I can delete it. Because the restart is a new login with an empty inventory, the tests have to re-fetch the server player and CloudStorage and reopen the views. The item-count expectations that carried over from the local run have to drop accordingly. The tests should still check that the remote payloads travel both ways.